The adapter and the other views and fragments still cast the result of every findViewById call, and a few float values are written with a pointless "+ 0". This adds noise and probably triggers redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In getView, ApplicationAdapter builds a ViewHolder on the first inflation of list_row. It fills text, icon and check by casting findViewById results to TextView, ImageView and CheckBox. With the generic findViewById signature (probably API 26 or later, or a recent support library; worth confirming the compile setup), the return type is inferred from the target. The casts are redundant, since each holder field already has the right declared type. I'll drop them and leave the holder flow alone: the tag is still set and still read back on recycled rows.

The same pattern appears across the project, and I'm cleaning it up everywhere. That covers local variables, the RadioButton array initialisers, whose element type supplies the inference, and the "(float) x + 0" expressions, which are numerically identical without the "+ 0". None of this changes runtime behaviour, because a wrong view type would still fail at the assignment. A build with no new lint or compile errors is enough; a test only needs to confirm that list rows still bind name, icon and checkbox.